The session speaker list needs to create its speaker tiles from the shared speaker-item binding class instead of the old layout binding. Today that class offers no way to inflate the speaker tile layout, so the adapter cannot build its rows.

SessionSpeakerItemBinding extends ProfileItemBinding. It carries only an onFieldChange override and no way to inflate it. SpeakersAdapter2 now imports it under the old LayoutSessionSpeakerItemBinding name and reads avatarImage instead of ivSessionSpeaker. Its view holder probably still needs a factory to obtain the binding. ImageTextBinding and ImageBaseBinding are gaining static inflate helpers, so I am adding a matching one here that calls DataBindingUtil.inflate on R.layout.layout_session_speaker_item.

I am following the single-argument form from ImageTextBinding, with no parent and attachToRoot false, rather than the root-taking form from ImageBaseBinding. That keeps the adapter call simple. The cost is that the root view gets no parent layout params at inflation time, so I need to check that the tile still sizes correctly inside the list.

I also need to confirm that the layout's binding really is this class. Otherwise the generic return fails at runtime with a cast error. A test should inflate the binding and check that it is a SessionSpeakerItemBinding with avatarImage present.